Our Robolectric journey tests can't reliably cover the side menu. Job J18 needs a check: picking a menu option such as "Recargas" after sign-in should open that screen inside the items-navigation activity, and that screen's own menu should log the user out to login, after which the old access token must no longer work on the backend. The menu has no logout entry today, and when several tests run in one process the app's stored settings leak from one test's install into the next. Each test should start like a fresh install, and the menu should be easy to drive from any screen.

Right now `AppStart.launch` marks the device online and installs providers, then starts the launcher activity. Nothing resets the app's DataStores. Those are probably declared with property delegates held in static fields of `DataStoreManager` and `ModeConfigStoreKt`, and each delegate caches its DataStore in an `INSTANCE` field. Robolectric gives every test a new application and files directory, but the JVM, and so those statics, lives on. A later test then reuses a DataStore bound to an earlier test's file, which is not a fresh install. Reworking the app to inject its stores would be the cleaner fix, but it is far more invasive. So before launch I will look up the static fields of type `ReadOnlyProperty` in those two classes by reflection and set each delegate's `INSTANCE` to null, so the first access builds a new store. The class names are hard-coded. If they move, `Class.forName` fails loudly, and I prefer that to a silent skip. Filtering on the field type leaves other statics alone.

For the menu, the account test has its own helper: it clicks `buttonMenuHamburguer` and then taps the option by text on the followed activity. J18 also has to open the menu from `ItemsNavigationActivity`, where the button is `menu_button_imageButton`. I will move the helper into `AppStart` and let it take the button id. It will click the button, settle, take the rows of `menuRecyclerView`, click the row whose `menuItemTitle` equals the option, and then follow. Matching inside the list keeps it from hitting some other view that shows the same text. `MenuHamburgerFragment` also needs privacy-notice and logout entries.

The J18 test should check that choosing "Recargas" lands on `ItemsNavigationActivity` showing `RechargesAndPackagesFragment`. It should then check that "Cerrar sesión" from that screen's menu reaches `LoginActivity`, and that a direct POST to `/user/information` with the earlier token gets a 401.